The home tests in HomeTest launch SplashActivity and continue as soon as it starts the next activity. They do not check that the main notice served by the fake server is actually stored. The tests should confirm that the splash flow saves the notice's url and ispush values. Without that check, a broken or late save goes unnoticed.

The helper in HomeTest that reaches MainActivity works in four steps. It dismisses any leftover dialog, launches SplashActivity, and polls with waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then follows to MainActivity. Nothing checks whether the splash screen ever saved the main notice from the server. The save probably runs asynchronously, so it can still be pending when MainActivity starts. That makes later assertions about the notice race-prone, and a regression in the save would slip through.

Before the existing wait, I'll add a second waitUntil. It reads MainNotice from App.getInstance().getDataManager().get(MainNotice.class) and compares its getUrl() and getIspush() with the "url" and "ispush" entries in server.mainNotice. I chose polling over a one-off assertion because the store is probably filled off the main thread. I still need to check whether get returns null before anything is stored; if it can, the condition needs a null guard so it keeps polling instead of throwing. The test then pins down that both fields persisted match the served values, and the same file needs the MainNotice import.